PlaybackTest keeps its own copy of the logic that builds the activity and hands the app's service intents to a PlayerService, which MainScreen already provides. The test should reuse MainScreen instead, so the harness lives in one place. For that it needs to reach the screen's application and service.

MainScreen builds TheReciterActivity through an ActivityController and makes ShadowMediaPlayer play a minute of silence for any stream. Its run method lets time pass and hands each started intent to a single PlayerService it keeps privately. The app field is package-private. PlaybackTest lives in another package and sets up the same machinery by hand: its own controller, its own service field and its own run loop. I want that test to hold a MainScreen and read screen.app and screen.activity. The activity is already public, but app is not, and the test may also need the service, for example to check the player state or its notification. So I make app and service public fields rather than adding getters, matching how activity is already exposed.

Because service is now public and mutable, nothing else should assign it. Only MainScreen's run method should. PlaybackTest's release step can call screen.close() in place of tearing down its own controller and service. That close method still needs a look to confirm it destroys both the activity and the service. The per-track 40 s media info is going away, so the test's timing has to hold with the 60 s default. The test should still pin down that tapping the first sura row starts playback through the real service.